The network response and request models, including ApiGift, mark their JSON field names with an unclear `sa.c_2` annotation instead of the JSON library's standard one. This is hard to read and maintain. They should use the standard annotation and keep the same wire keys.

Today ApiGift tags each of its six properties (id, title, code, type, image, logo) with `@c_2("...")` from `sa.c_2`. The same annotation appears across the response, request and flight DTO classes, and even on the GenderDto enum constants. From the code alone, nobody can tell what `c_2` is or whether the JSON parser actually honours it. Gson's `SerializedName` states the intent directly. I am swapping the import and the annotation name in every model and leaving each key string exactly as it is. That includes odd keys such as "PaymentUrl", "new_item", and "coupon" on DeleteFavoriteProductResponse's itemId.

I also need to fix the EnterCodeRequest doc comment, which names c_2. The converter that builds requests and parses responses still needs a look to confirm it is Gson. A test should parse a JSON gift object into ApiGift and check every field is filled. It should also check that "1" and "0" map to MALE and FEMALE.